The application class declares itself the web provider but hands out no web components. It also gives the main screen, consents, invite-a-friend, campaigns, luxury landing and product list screens no way to get theirs. Those screens cannot be injected, so they cannot start or show their view models. The application should provide each of these components from the one shared app graph that the splash's login graph already uses.

BSApplication implements WebComponentProvider today, but that interface is only a marker with no members, so web screens have nothing to ask for. The other screens the application should serve have no provider contract on it at all. AppGraph already builds the shared graph: config4.AppComponent plus the graphs layered over it. It is about to gain a lazy mainComponent that holds MainActivityViewModel, TabViewModel, NewsletterPromptViewModel, UpgradeWarningViewModel and AccountViewModel. The cleanest route is a read-only appGraph property on the application that returns AppGraph.of(this). Each provider member then forwards to it.

I want AppGraph.of rather than a fresh AppGraph(this). The splash's login graph shares this graph, and the scoped singletons (upgrade repository, cart data source) must not be duplicated. Probably AppGraph.of caches per application, and I still need to check that. WebComponentProvider gains webComponentFactory(), which I build from appGraph.webAppComponent. campaignsComponent is a plain val, not an override, so I should confirm CampaignsComponentProvider's shape. The other provider interfaces need the matching members. A test should pin down that repeated reads return the same component instances and that the main component resolves each listed view model class.